The glazed block classes use vague or misleading names that make the code harder to read. In the slab block, the shape helpers call the block getter `gw`, and the random-tick hooks bind a throwaway local `reg` only to make one call on it. The same pattern shows up in the stair, fence, placement and entity code. The map that holds only stair variants is named as if it held all of them. I want clearer names and simpler expressions with no change in behaviour, so the code reads correctly to the next person who works on it.

In the slab block, `isRandomlyTicking` and `randomTick` each copy the current state onto the original slab with `Soltetia.copyStructure(state, original)`. They store the result in a local `reg` and then call one method on it. Folding that into a single chained call does the same thing and removes a name that says nothing. The shape code has a similar problem. `composite`, `getShape` and `getCollisionShape` take a `BlockGetter` called `gw`, which is unclear, so I rename it to `level`. The logic stays as it is: the base comes from `GlassGeometry.stairShape`, and the glass shape is OR'd in only when the entity is a `GlassInStairEntity` with `filled()` true.

I'm not pulling these shared helpers into a common base class, even though the stair block has almost the same methods. That would be a structural change, and this pass is only about naming. I apply the same renames to the stair block so the two stay parallel. I also fix the other odd names that belong to this cleanup: `filled` becomes `glass` in the fence ticker, `current2` becomes `entity` in Placement, and the `pick` parameter becomes `includeData`. In `GlassInStairEntity.setGlass`, the parameter `context` becomes `glass`, which means the assignment has to become `this.glass=glass` or it would write to itself. I also rename `VARIANTS` to `STAIR_VARIANTS` and update its comment. Every reference to `VARIANTS` elsewhere in the project still needs a check so nothing breaks at compile time.

There is no intended behaviour change. A build plus a quick in-game check should confirm it: slab and stair outlines and collision with and without glass, random ticking on a glazed slab, and glass placement and drops.